The Hilt base class for MyLocalEditActivity imports OnContextAvailableListener, GeneratedComponentManager and UnsafeCasts from short packages named contextaware and hiltinternal. Those packages do not match the real AndroidX and Dagger Hilt libraries. It should import the real library types so it compiles against them the same way as the other activity bases.

This base class gets OnContextAvailableListener from a bare contextaware package, and GeneratedComponentManager and UnsafeCasts from hiltinternal. Its other imports already use real library paths: androidx.activity.ComponentActivity and dagger.hilt.android.internal for the factories and ActivityComponentManager. So only these three names point at packages the project probably does not provide. The fix is to import them from androidx.activity.contextaware and dagger.hilt.internal. The sibling bases use the same paths, whether they had hiltinternal, components, or short qo and e names before.

Several siblings also change their implements clause to GeneratedComponentManager<Object>, and a few rename k0 to generatedComponent and a to onContextAvailable. I still need to check this class body for a raw implements clause or the short method names. Nothing else in the rest of the file or project should still point at the old packages. A test is a compile check, plus a check that injection still runs once when the context becomes available.